On the mixed-payment screen for demand (current) products, the amounts calculated from the payment amount and the available balance are formatted using the device's default locale. On phones set to a locale that writes decimals with a comma, the result cannot be parsed back as a number, so the payment flow can break or show wrong values. The calculation should behave the same on every device regardless of language settings.

In three places in DemandMixturePayActivity I build a NumberFormat with NumberFormat.getInstance() and turn grouping off, then format the difference or sum of amountDouble and balanceDouble. The existing comment says grouping is disabled so the text can be read back with Double.valueOf. That reasoning covers thousands separators only. The no-argument getInstance() uses the default locale, and in locales such as German or French the decimal separator is a comma, so "1299.5" comes out as "1299,5". Double.valueOf does not accept that and throws NumberFormatException. Other code reading the formatted strings probably expects a dot too.

The smallest fix is to pin the formatter to Locale.US in all three spots. That makes the output match what Double.valueOf and the rest of the code parse. I considered switching to BigDecimal or String.format, but that would change rounding and fraction-digit behaviour I'd then have to recheck. Passing a fixed locale keeps everything else the same, including the grouping setting and any fraction-digit limits set after it. The only other change is the new java.util.Locale import. Display formatting through CommonUtils.formatMoney is not touched here, though it probably deserves a look. A test should set the default locale to one that uses a comma decimal, run the balance deduction with amount 1500 and balance 200.5, and check that the result is "1299.5" and parses without error.